The Logger class gates its output on raw integers: 2 means print everything, and 3 through 6 each enable only debug, info, warn or error. Nobody reading or setting `logLevel` can tell what these numbers mean without checking the Javadoc, and the class's purpose is not obvious at a glance. One check also repeats the same comparison twice. Please have the logger express its levels in terms of Android's own `Log` priority names, with the comments matching, while keeping which messages get printed exactly as it is now.

Right now every method in Logger compares `logLevel` against bare numbers. `systemOut`, `exceptionOut` and `logV` print only when the level is 2. `logD`, `logI`, `logW` and `logE` print when the level equals 3, 4, 5 or 6 respectively, or when it is 2. The default is 2, and `NONE_LEVEL` is -1. `logV` also has a leftover duplicate condition, `logLevel == 2 || logLevel == 2`. The numbers line up with Android's priorities, but nothing in the code says that, and it is easy to mistype or misread them.

I'll switch every comparison to `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and set the default from `Log.VERBOSE`. These constants are 2 through 6 in the Android SDK, so behaviour doesn't change; this is naming, not a fix. I'm keeping the equality checks rather than turning them into `>=` threshold checks. A threshold would be the more common logging model, but it would change which messages appear for anyone already setting, say, DEBUG. `logV` collapses to a single check. `NONE_LEVEL` stays -1, since no Log constant means "off". Both Javadoc comments get updated to use the names instead of the digits.

Other places that assign `logLevel` with literal numbers probably ought to use the same constants, and those call sites still need a look. A test should confirm that at `Log.VERBOSE` every method emits. At each other level, only the matching method should emit. At `NONE_LEVEL` or an unrecognised value, nothing should print.